Several Particle fields have names that don't match what they do. flipped marks a ball parked on the bat, age is a hit cooldown, and animFrame/colorIndex are the vertical and horizontal movement weights. The play test should use names that say what it checks, so readers aren't misled.

Right now the play test's tick helper clears balls[0].flipped before it places the ball. The serve test asserts flipped to mean the ball sits on the bat. The hit helper's comment talks about "the age window" closing between ticks. None of these names describe the behaviour. PlayCanvas skips any ball whose flag is set, so the flag really means parked, and the field counting down between block hits works as a cooldown. Since Particle's fields are being renamed across the project (flipped to parked, age to hitCooldown, animFrame/colorIndex to weightY/weightX), the test has to follow or it won't compile.

This is a pure rename, and no test logic changes. tick still unparks ball 0 and sets the fixed-point copies from x and y. The serve test still expects the ball parked after the bat moves and rising after FIRE. hit still alternates a block tick with a far-away tick so the cooldown lapses. I'll update the comment to say hitCooldown. The assertions stay the same, so they still pin down the same behaviour under the clearer names.